The ObjectBox cursor and entity-info classes for our beans refer to the library's internal interfaces by the single-letter names `b` and `c`. They should use the library's proper interface names, so the code stays readable and compiles against a library that exposes those names.

Right now DbAlertBeanCursor imports io.objectbox.internal.b, and its nested Factory implements b<DbAlertBean>. That Factory's createCursor builds a DbAlertBeanCursor from a Transaction, a cursor handle and a BoxStore. The name b says nothing about what the interface does. The same pattern runs through the other cursors and the *_ entity-info classes. There, c stands for the id getter: DbAlertBean_ implements c for its id getter and also returns c from getIdGetter().

The fix is to refer to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter by name everywhere. No method bodies change. Factory still overrides createCursor with the same signature. Because DbAlertBean_.__CURSOR_FACTORY is typed by this interface and holds a DbAlertBeanCursor.Factory, the cursor and its entity-info class have to change together. The same goes for DbAppBean, DbBleBean, DbCarInfoBean, DbUserLoginStatusBean and probably the remaining beans, and any leftover import of b or c still needs a search. A test should open a store, then put and read back a DbAlertBean to confirm that the cursor factory and id getter still wire up.